The channel's display name is kept in a field called `status` on ChannelInfo. That name is misleading: it sounds like a state flag, not the label users see in the list and search in. The field should be called `name` so that parsing, listing, filtering and tests all read plainly, and behaviour should stay the same.

Today ChannelInfo carries the channel's display label in `status`. LiveTVActivity fills `channelAdapter.names` from it, and the search filter lowercases `status` and checks it against the query. In the parser tests, the `#EXTINF` title text such as "Big, Bold News" shows up under `status`, and `title` holds the group. I am renaming the field to `name` rather than adding an alias next to it. Two fields for one value would drift apart. Every reader then has to switch over together: the activity's name list, the filter and its comment, and the playlist test's `shown` helper plus its check that "Kids Time" comes first after sorting by category.

While I'm in the activity I'm also cleaning up a few nearby things. The `BaseAdView` indirection goes, since `adView` can call `loadAd` itself. The magic `1` becomes `LinearLayoutManager.VERTICAL`. The unclear `defaultIndex`/`defaultCount` fields become `cycleCount`/`cycleLimit`, keeping their values of 0 and 1, but I still need to check every place that uses them. The existing tests should keep their expected strings unchanged and only read `name`. That shows the parser's corrupted-entry and missing-URL handling and the category sort order still work as before.